Calling fetchYKModuleList sends a category-list request even though its callback expects a module-list response. Callers therefore get the wrong data, or a parse failure. It should fetch the module list for the given degree, as fetchYKModuleListPage does. Separately, the shared CloudRequestManager singleton should be published reliably across threads.

fetchYKModuleList takes a ResultCallback<GetYKModuleListRsp> and a degree, but it dispatches a GetYKCategoryListRequest. Its comment even says it sends a different request from fetchYKModuleListPage while both deliver to the same response type. So the category-list request is probably parsed into, or delivered against, a module-list callback, and that is wrong. The fix is to construct GetYKModuleListRequest(cb, degree), the same request fetchYKModuleListPage builds, and to rewrite the comment to match. I still need to check that no caller relied on the category behavior. Callers that actually want categories should go through a category-specific method.

While in this class, I'm marking the static instance field volatile. That way a lazily created singleton is seen fully constructed by other threads, presumably under double-checked locking in the getter, which I should confirm. A test should check that fetchYKModuleList dispatches a GetYKModuleListRequest carrying the given degree and callback.